When a knowledge point's status changes in the speed-know directory screen, the chapter and directory statuses are recomputed on a background thread while the adapter's data is being read and changed. This race can leave statuses inconsistent or crash the screen. The update should happen safely and then refresh the list.

The event handler for tag 10009 currently wraps the whole walk in a Kotlin `thread { }` block. That walk reads `mAdapter.data`, matches the incoming `SpeedKnowledgePointModel`, and writes `pointStatus` on the chapter and directory entries. Only `notifyDataSetChanged` is sent back through `runOnUiThread`. So the adapter's backing list is read and changed off the main thread while the RecyclerView may be binding or scrolling on the main thread. That can produce stale rows or an inconsistency exception. The subscriber's `ThreadMode` import suggests it probably already runs on the main thread, but I still need to check the annotation.

I'll replace `thread` with a plain `run` so that the walk and the mutations happen where the adapter lives, and I'll drop the now-unused `kotlin.concurrent.thread` import. I'm not adding locking or copying the list, because the walk is small and main-thread confinement is simpler. The `runOnUiThread` call can stay. It just runs immediately, and the comment should say so. The existing rule stays the same: an entry with a null or empty child list keeps its old status. A test should post the 10009 event and check each parent's `pointStatus` right after it is delivered.